The category filter panel misbehaves once its rows get recycled. Typing a price can update the filter more than once, and a group with no price filter can crash when its fields are cleared. A minimum or maximum such as 10.05 is shown cut short. Checkbox rows show stale selection text and can flip state when rebound. Tapping remove on a selected value passes no value to the listener. Resetting the filters can crash before the selection list exists. Each row should show exactly its own state, and editing, removing and resetting should each act once.

In the type-2 branch the adapter binds the price row by finding et_min_price and et_max_price, filling them from priceFilter, and then attaching a new anonymous TextWatcher to each field. Nothing ever removes a watcher. When the list recycles the row, a second pair is attached, then a third, and every keystroke runs all of them. Worse, the binding code calls setText on the fields before attaching the fresh watchers, so the stale watchers fire during binding. In the branch where priceFilter is null, setText("") would run an old watcher that assigns priceFilter.leftPrice, which is probably a NullPointerException. I'll keep a reference to each watcher in the field's tag. At the start of binding I'll remove whatever watcher the tag holds, then set the text, then attach the new watcher and store it in the tag. The programmatic setText then fires nothing, and there is only ever one live watcher per field. The instanceof check on the tag covers a fresh view whose tag is null.

The decimal trimming tests text.contains(".0") and then drops the last two characters. A value like 10.05 contains ".0" and would be shown as "10.". The intent is only to turn "100.0" into "100", so endsWith(".0") is the right test, for both leftPrice and rightPrice.

The type-3 branch calls cb_select.setChecked with the checkbox's previous listener still attached. On a recycled view that listener can fire and change selectedParamNames for whatever group it was last bound to, before the new bind finishes. Clearing the listener with setOnCheckedChangeListener(null) before setChecked prevents that. I still need to check that the shared listener is attached again after setChecked in this branch. The comment about the bean riding in the tag suggests it is, but it is worth confirming. The same branch never clears tvSelect, so a checkbox row can inherit selection text from an earlier row type. Setting it to empty here matches what the price branch already does.

The remove button's onClick looks up filterValueMap.get(tag) using the view's tag string. Because the callback receives null, that tag is evidently not the key the map uses. I could change what the tag holds, but the listener still receives tag as its first argument, and other code probably depends on its current meaning. Instead I'll walk filterBean.filter_values, take the first value whose filter_value_id is a key in filterValueMap, and pass that bean. I'll guard against filter_values being null. This assumes each group has at most one selected value in the map. That probably holds for single-select groups, but it is worth keeping in mind if multi-select exists. filterBean is captured in the anonymous class, so it has to be effectively final, which it probably already is.

resetFilters calls selectedValues.clear() unconditionally, but selectedValues can apparently still be null when reset is invoked. A null check avoids the crash. The other collections are used without checks here, so I assume they are always initialised.

Tests should bind the same price view twice and confirm one edit changes priceFilter once. They should rebind with priceFilter null without crashing, check that 10.05 displays unchanged while 100.0 displays as 100, and rebind a checked checkbox row without changing selectedParamNames. They should also check that remove passes the selected bean rather than null, and that resetFilters succeeds before selectedValues is set.